The login form's main "登录" button and the WeChat "微信登录" button build their labels as inline lambdas. That content never changes, yet it differs from how the payment and permission dialogs are written, where fixed button content comes from shared composable lambdas. I want the login form to follow that same pattern. The buttons should look and behave exactly as they do now.

In `LoginForm`, the primary button passes a trailing lambda that shows "登录" at 14.sp. The WeChat button passes a lambda holding a `Row` with the `login_wx` image sized 25×20 dp, an 8 dp spacer and "微信登录" in green. Neither lambda reads a parameter or any state. Their text, colours, sizes and drawable are all constants, so they can be defined once and shared. The other dialogs already do this through a `ComposableSingletons…Kt` object with `composableLambdaInstance` entries. I'll pass `content = ComposableSingletonsLoginFormKt.…` in the same way, so the file reads like its neighbours and the Compose runtime reuses one instance. The numeric names such as `lambda$1086838054` follow the convention those objects use, though what the numbers mean is unclear.

The `content` slot of `Button` has a `RowScope` receiver, so both entries must be typed `@Composable RowScope.() -> Unit`, like the cancel label in the payment dialog. The singleton file needs the project's `R` to resolve `R.drawable.login_wx`, plus the imports for `Image`, `painterResource` and the layout helpers. Anything that depends on state stays inline, such as `onClick` and the `LastLoginBadge` shown when `lastLoginMethod == 1`. After the move, `LoginForm`'s imports for `Image`, `painterResource` and `Text` still need a look, since they may become unused. A UI test should check that both labels, the WeChat icon's content description and the badge placement still render, and that clicks still reach their handlers.